The Device table adapter and its sibling table adapters in the entity package refer to their DBFlow base class, property types, statements, cursors, query builders and savers through short, unclear names such as g_2, b_2, k_2 and cursor calls like O, x and l. That makes the adapters nearly impossible to review or extend, even though their header comments ask maintainers to change queries, bind methods and loadFromCursor together. I want these adapters written against DBFlow's own readable public API, with no change to table layout, column order, bind positions or load behaviour.

Right now Device_Table extends g_2, declares every column as a b_2 and collects them in an a_2 array, takes a c in its constructor, and receives u2.g_2 statements, an i_2 wrapper and a j_2 cursor. Its primary-key clause is built with k_2.p() and n(no.e(...)), exists chains n_2.d().b(Device.class).v(...).j(wrapper), the saver comes from s2.c and s2.a_2, and getProperty quotes its argument through com.raizlabs.android.dbflow.sql.c.o. The class comments describe column ordering carefully, but the code they sit on cannot be read without working out what each letter stands for, and that is the cause of the maintenance problem.

The fix I want is to spell everything out using the library's real names: ModelAdapter, DatabaseDefinition, Property and IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup.clause() with and(no.eq(...)), SQLite.selectCountOf().from(...).where(...).hasData(wrapper), ModelSaver with AutoIncrementModelSaver, and QueryBuilder.quoteIfNeeded. One option is to keep the short names and add comments beside them, since the file is already heavily commented; that would still leave every call site opaque and would drift the moment someone edits a line. Writing against the named types lets the compiler check the mapping instead of a reader.

The cursor reads need the most care, because each short method has to map to the getter with the same type and default handling. O becomes getStringOrDefault, l becomes getIntOrDefault, v becomes getLongOrDefault, and the two-argument forms keep their explicit null default: x with null becomes getLongOrDefault with null for no, devicePropertyStatus and deviceSwitchState, and s with null becomes getIntOrDefault with null for deviceCategory. The existing comment says the null-default reads are exactly the nullable columns bound with bindNumberOrNull, so I should confirm that pairing holds after renaming and that deviceModel, cloudType and addType still use the plain int read while deviceConfigState and alarmState use the plain long read.

Nothing about the SQL or binding should move. The update, insert and delete query strings, the bind indices (no at position 1 in bindToStatement with the rest shifted by start 1, and positions 1 to 25 in bindToUpdateStatement with no bound twice), and the ALL_COLUMN_PROPERTIES order with screenPlaybackInfo before no all stay as they are. The exists guard on model.getNo() keeps its current expression; I only swap the query chain after the &&, so this pass stays a pure rename with no behaviour change.

The same renaming applies to the sibling adapters that share these imports, such as DeviceExpandInfo_Table, UserAlarmFilterInfo_Table and UserNotifyInfo_Table, and probably to other adapters in the package that still extend g_2. Anything else in the project that calls these adapters through the short names, for example code reading Device_Table.no or calling getPrimaryConditionClause and expecting a k_2, also needs a look so the whole build moves over at once; mixing the two naming schemes would not compile against a single set of types.

For testing, the build compiling cleanly is the first check, since every override has to line up with the ModelAdapter signatures. Beyond that, a round-trip test should save a Device with nulls in no, deviceCategory, devicePropertyStatus and deviceSwitchState and non-null values everywhere else, then load it back and compare every field. It should also cover exists for a saved row and for a row with a non-positive no, getProperty for a known column name and for an unknown one, which should still throw IllegalArgumentException, and that getAllColumnProperties returns the columns in the same order as before.